The items tests read screens too early. After an activity starts, pagers have not yet created their pages, so the tests see them empty. Confirming a dialog also leaves the resulting work queued on the main thread. The tests should check the screen as it actually looks, not a half-built state.

Screens is the helper class shared by the items tests. Right now it only reads views and clicks buttons, and it never lets the Robolectric main looper move forward. A ViewPager creates its pages on the first layout frame. So a test that builds an activity and reads it at once can find the pager with no pages. In the same way, confirm() clicks the positive button and returns at once, so whatever that click posts is still waiting when the test checks the result. I'll add a generic shown(activity) that idles the main looper for a short simulated time (100 ms) and returns the same activity, so callers can wrap their build call in it.

I'll also make confirm() run an idle() after performClick(). I'm using the looper shadow instead of a sleep-and-poll loop because the delay is in posted main-thread work, not in the background. The tests that read pager content, or act after a confirmation, should call these helpers, and they will probably need updating to do so. A test should check that the pages exist and that the effects of a confirmation are visible.